Our action buttons take the same idea under different parameter names from one component to the next: the leading icon, the content colour, the click handler. This makes call sites inconsistent and error-prone. RepeatableBlocks should pass its remove and add button arguments using the unified names that the shared buttons now expect.

RepeatableBlocks renders a remove button per block and one add button below the list. Right now it passes the leading icon as iconResId and the error tint as contentColor. The shared buttons are being moved to a single vocabulary. The other touched call sites show the new names: MainActionButton already forwards startDrawableRes and color, SecondaryActionButton now uses color, disabledColor and onClick, and SQActionButtonItem models the icon as startDrawableRes. So this file only needs to follow along. The remove button switches to startDrawableRes and color with R.color.mivetix_error. The add button switches to startDrawableRes. Text, modifiers and the remembered onClick lambdas stay as they are.

I'm keeping the arguments named rather than positional, so a future reorder of the button's signature can't silently swap two Int or Color arguments. I still need to check exactly which button composable is called here and confirm that its color parameter tints both the icon and the text, the way contentColor did. If not, the delete label could lose its error colour. A screenshot test of a block's remove button should pin down the red icon and label.